The More screen still relies on the standalone theme manager and the old global component. The rest of the SDK is moving to one SDK-wide component for dependency injection and theme listening: the map screen, the featured list, the date picker and card view holders. MoreFragment should follow the same pattern. It should get its presenter and dependencies from the SDK component and register for theme changes through it. Its toolbar must still be recoloured on every theme change. Once every screen is moved, the old theme manager and global component entry point can go, and the module stays consistent.

Right now MoreFragment implements ThemeManager.CardScheduleListener and holds a ThemeManager field. In onCreate it injects itself through AppComponent.getInstance().inject(this), and its getPresenter() also goes through AppComponent.getInstance(). In onViewCreated, after the views are bound, it calls themeManager.addCardScheduleListener(this). The onThemeChanged callback then sets the toolbar's background and title colours. The presenter is handed to the base class through an override named singleTransformer. That name is unclear for what it does, which is create the presenter.

The SDK is consolidating. The other screens being migrated (MapActivity, FeaturedCurrentFragment, DatePickerController, HeaderDescriptionViewHolder) now get their component from SdkComponentHolder.getComponent(). They inject through per-target methods such as injectMapActivity, implement AppComponent.CardScheduleListener, register with addListener, and receive the colours in applyTheme. If MoreFragment kept the ThemeManager types it would no longer match that shape, and the old entry points could not be removed. So I switch the listener interface and the field type to AppComponent. In onCreate I call SdkComponentHolder.getComponent().injectMoreFragment(this), and getPresenter() fetches getMorePresenter() from the same holder. Registration becomes addListener(this), and the callback becomes applyTheme with the same body. I also rename the singleTransformer override to createPresenter. FeaturedCurrentFragment's base class now expects createPresenter, so MvpFragment probably has the same rename; I still need to check that, or the override will not compile.

I keep the field named themeManager even though its type is now AppComponent. MapActivity does the same, and renaming it adds nothing to this migration. The ordering constraints stay as they are. Injection stays in onCreate so the field is filled before onViewCreated reads it. Registration stays after the ButterKnife binding, because the callback writes to the toolbar. The adapter is still created once per fragment instance in onCreate.

Outside this file, the SDK component needs an injectMoreFragment method that fills the AppComponent-typed field, and it must expose getMorePresenter. I also need to check whether anything else still implements or calls the old ThemeManager listener before removing it. A test should check that the fragment gets its presenter from the SDK component and that the theme source is injected before the view is created. It should also check that an applyTheme call sets the toolbar background to the background colour and the title text to the title colour.